The screens call the frame helpers in plain-call form: assembleData with an Int command code and a single byte, several bytes or a whole ByteArray payload, and isDataInvalid, disassembleInt, disassembleCMD, to2BytesArray and to4BytesArray with the value as an argument. Those forms don't exist yet, so the screens don't compile. They should build and produce exactly the same frames and values as the existing helpers.

Today this file exposes the helpers mostly as extensions, such as Int.to4BytesArray() and, probably, ByteArray.isDataInvalid() and a Short-command assembleData taking vararg bytes. Call sites pass Int literals like 0x0301 and plain ByteArrays, which match neither form. I could rewrite every screen to call .toShort() and spread its payload, but the calls are spread across many screens, so I'd rather add thin overloads. Each one only delegates to the existing function, which keeps a single implementation of the framing and byte conversion.

The catch is JVM signatures. A top-level isDataInvalid(data: ByteArray) compiles to the same static method as the extension. A ByteArray payload overload clashes with the vararg Byte one, since vararg becomes byte[]. So the clashing overloads each get a @JvmName, and the two ByteArray payload ones share assembleDataOf. The Int plus single Byte form has no clash, and Kotlin resolves it ahead of the vararg one. A test should check that each Int-command overload gives byte-for-byte the same frame as the Short form with the same bytes, and that each wrapper returns what its extension returns.